The builder in DataHolder that assembles product parameters for a purchase refers to its product type and offers field by short, unclear names. Its comment repeats those names, so the validation is hard to read and review. Readable names consistent with the listener code are wanted, with behaviour unchanged.

Right now buildParams throws a NullPointerException when primary is null. It casts primary to n2.j_2 and throws a second NullPointerException when that object's h field is non-null and secondary is null. Otherwise it returns a new billing.ProductParams built from this holder. The comment above it also talks about "n2.j_2" and "(h)", so only the comment's "subscription offers (h)" tells a reader that h holds the product's subscription offers. The listener that fills this holder is being moved to named types: billing.Product, getOneTimePurchaseOfferDetails, billing.BillingFlowParamsBuilder. So this cast has to follow, or it will point at a type the listener no longer passes in.

I'll cast to billing.Product and read subscriptionOffers. The condition, both exception messages and the return stay exactly as they are. I'm only renaming, not adding a helper or changing the null handling, because callers may depend on these exceptions. Other users of n2.j_2 or h probably still need a check so that nothing mixes old and new names. A test should pin both exception paths and the normal return: null primary; a product with subscription offers but no secondary; and a product without subscription offers.